When getAD or getRegressione in the CalcoloUK21U model hits an exception partway through, the error is logged and a shorter, partly filled vector is still returned. Consumers read these vectors by position, so a truncated vector silently shifts or drops values. Failures should surface to the caller instead of producing a vector that looks valid but is incomplete.

Right now both getAD and getRegressione wrap their work in a try that catches Exception, calls MetodiUtili.logEccezioni and then falls through to return the vector. The doc comment on getAD says elements must never be reordered, added or dropped because consumers read by index. A mid-method failure breaks exactly that promise and leaves callers unable to tell. I could give callers a length check, or pad the vector to a known size, but nothing here states the expected length, and padding would make up values. So I keep the logging and rethrow the same exception. Both methods then have to declare throws Exception, and I update the getAD comment so it no longer describes a partial return.

The other Calcolo subclasses get the same treatment, so the contract stays uniform. Callers of getAD and getRegressione, and probably the base Calcolo signatures, still need a look so that they compile and handle the exception. In getRegressione, a tipoReddito that is neither 1 nor 2 still returns an empty vector without any exception. A test should force a lookup to fail and assert that the exception propagates rather than a short vector coming back. A second test should check that an unknown tipoReddito still yields an empty vector.